The image-with-text in-app message module imports its use-case providers and view-data-mapper helper under names that no longer match the shared declarations. The video template and other DI modules have moved to the current names. This module needs to compile and resolve its dependencies the same way.

This module imports getInAppMessageByIdUseCase and getRelatedInAppMessagesForOrderUseCase from the domain usecases package, and getViewDataMapper from a messaging package. The declarations it should bind to now appear to be getInAppMessageById, getRelatedInAppMessagesForOrder, and resolvePresentable in app.di7, which other modules already import. The sibling video-with-text template already imports the use-case functions under the new names. So this file probably no longer resolves against them.

I could rename every call site in the body. Aliasing the imports with `as` keeps the old local names instead, so the rest of the module stays untouched. That matches what the video template and the LanreBex module do with their own imports. I still need to check that resolvePresentable has a signature compatible with how getViewDataMapper is called here, and whether this file's analytics constructor arguments need the same renames the video module got. A DI graph check should confirm the image-text orchestrator and mapper still resolve.